The selector item builder in the payment style package depends on helpers with unclear names for its default font size, its centred text alignment and the type of its label and sub-heading styles. It also imports FontDetails from a package that does not match the font package its neighbours use. Because of this the builder is hard to read, and its ItemStyle cannot be handed straight to the selector content composable. I want the builder and ItemStyle to use the standard Compose text types, so the content composable can render an item directly from an ItemStyle.

At present SelectorItemBuilder starts fontSize from i_2.h(0) and imageSize from IconSize.Size24. Both label and sub-heading styles get their alignment from j_2.b.a(). ItemStyle types labelStyle and subHeadingStyle as m0_2. None of these names says what it is. The selector content composable passes these styles to Compose's Text as style, so they probably need to be a real TextStyle. FontDetails comes from app.fonts, while FontFamilyBuilder comes from app.font. That is probably the wrong package and needs a look.

I want to use the Compose types directly. ItemStyle's two style fields become TextStyle. Both alignments become TextAlign.Center, since the labels are meant to be centred. The zero font size becomes 0.dp.value, which is still 0f, so that default stays the same. For imageSize I expect to need IconSize.Size24.instance, but I still need to check how IconSize exposes its sizes. I prefer this over keeping the opaque helpers and adding conversions at the call site, because that would leave two style representations for one item.

Other code has to move with this. SelectorContentImpl now takes SelectorItemBuilder.ItemStyle in place of SelectorContentParamsBuilder.SelectorContentParams. It reads icon, label, maxLines, labelStyle, subHeading and subHeadingStyle, and it uses fontSize.dp as the spacer padding. Every caller that builds the old params needs updating. It is also worth checking whether SelectorContentParamsBuilder is still used anywhere. Tests should pin down four things. The built label and sub-heading styles are centred and use selectorState.borderColor. The default fontSize is 0f. A null icon leaves out both the icon and its spacer. An empty label or sub-heading produces no Text.